SearchFilterDialog fetches its context differently from the app's other fragments. PurchaseFragment is moving to plain getContext() at the same time. The dialog should follow the same convention when it builds the date and order-by spinner adapters, so context access reads the same across the UI code. Behaviour stays as it is.

When it sets up its view, the dialog finds dateSpinner and orderBySpinner. It builds both ArrayAdapters with ArrayAdapter.createFromResource from the search_filter_date_values and search_filter_order_by_values arrays, using requireContext(). It sets each adapter right after building it, and restores the date spinner's selection through getDateFilterIndex before the order-by adapter is built. PurchaseFragment uses the same convention change for parseError, its themed Button wrapper and WebViewActivity.createIntent, so these two calls should match. The only change is the two context arguments. Layouts, arrays and selection logic stay as they are.

getContext() can return null where requireContext() would throw. That matters only if this code runs while the dialog is detached. This setup runs as part of building the dialog's view, so the fragment should be attached and the context non-null. A quick test should open the dialog and check that both spinners are populated and that the date spinner shows the index from getDateFilterIndex.